The download view model's state holders have names that do not say what they hold. The one set by the kind-1 callback is called bufferSize, though it carries a resource code that starts at 192. That name should match its meaning so callers and readers are not misled.

Today ZeroArgAction has two live kinds. Kind 0 passes its Integer value to the target function. Kind 1 casts the target to DownloadViewModel and sets bufferSize to that value. The field name suggests a byte count, but nothing in this callback treats the value as a size; it is an index-like Integer. In the view model, bufferSize is one of several vaguely named flows alongside isPaused, fileName, sortOrder and selectedItem, and those are being renamed to what they actually hold. The new name for this one is resourceCode, typed as a flow of Integer and still starting at 192.

Here I only point the kind-1 branch at resourceCode and update the header comment to match. The getClass null check and the setValue call stay as they are, so behaviour does not change. Since the old field disappears, every other reference to bufferSize across the project needs a look so nothing still uses that name. A test should confirm that invoking kind 1 leaves resourceCode holding the given value. It should also confirm that kinds other than 0 and 1 still do nothing.